The camera screen asks for camera permission through a small homegrown request helper. The other scanner screens are moving to TedPermission's builder, and keeping a separate helper for one screen splits the permission flow. The camera screen should request camera access the same way, with the same title, rationale and denial texts, and report the result to the same callback.

Right now CameraActivity's onCreate builds a PermissionRequest, assigns its fields (callback, title, rationale, deniedMessage and a single-entry permissions array holding CAMERA), then calls start(). The ticket and QR scanner screens are being switched to TedPermission's normal builder. This screen should follow so the old helper can eventually go. The fix is a one-to-one mapping: TedPermission.create() returns a builder, and setPermissionListener, setRationaleTitle, setRationaleMessage, setDeniedMessage and setPermissions take over the fields. check() takes the place of start(). The resource ids stay as they are, including the shared denied-message string 2132018011.

The main thing to verify is that permissionCallback's type is compatible with TedPermission's PermissionListener. It probably needs its interface, imports and callback method signatures updated, and I still need to check that. The camera guide and the click listeners stay after the request, so their order is unchanged. A test should pin down that granting camera access reaches the granted path of permissionCallback, and that denying it shows the configured denial text and reaches the denied path.